Config access is inconsistent across the app. Some call sites read `ConfigLoader.config`, others read `ConfigProvider.config` or `ConfigProvider.getConfig()`. I want every caller, including the TV home screen, to read config through one accessor. That makes behaviour predictable and lets the older entry points be retired.

TvHomeView reads remote config through the `ConfigLoader.config` property in two places. The first is when a section link is clicked: it compares the link's remoteId to `flipboardTvLocalRemoteId` to decide whether to launch the local TV screen. The second is when it picks between `flipboardTvHomeContents` and `flipboardTvHomeContentsNoSub`, depending on `ThanksHelper.hasAllSubscription()`. Elsewhere in the project the same values are reached through `ConfigProvider` as well as `ConfigLoader`, with both property and getter forms. The goal is to settle on `ConfigLoader.getConfig()` everywhere.

Here the work is a direct swap to `ConfigLoader.getConfig()` at both sites. The comparison logic and the subscription branch stay exactly as they are. Ad code, favorites, the launcher shortcut helper, and the activity and source selector still importing `ConfigProvider` need the same change. Once nothing references the old property and `ConfigProvider`, those can be removed, though I still need to check that every caller has moved. The build compiling is the main check. A test should confirm that a link matching the configured local remote id still launches FlipboardLocalTvActivity and that the home contents follow the subscription state.